The album screen asks the sync service for the spacer height through a `spacerHeight()` call. That call no longer matches how the sync service exposes this value, which is as the property `emptyItemHeight`, so the album data source factory is now out of step with it. Every album section that ends with an empty spacer row needs to read the height in the current way. That covers the description, listeners, playlists, album metadata and other-albums sections. The album screen should build and lay out as it does today, with the same gaps between sections.

Right now `AlbumDataSourceFactory` adds an `EmptyItem.EmptyData` row at the end of several blocks. These are the description text block (only when the text is not empty), the listeners block after the first five `ListenerItem`s, the playlists carousel, the comment/record-label metadata block and the other-albums carousel. Each row gets its height from `App2.getSyncService().spacerHeight()`. The sync service now gives this value as the property `emptyItemHeight`, so each of those five call sites has to change to that name. The accessor is the only part I touch. The surrounding logic stays as it is: the `take(5)` and `take(9)` limits, the `isNotEmpty()` guard and the click targets.

I'm keeping the `App2.getSyncService()` entry point here and not switching to a property-style `App2.syncService`. Other fragments in this same sweep move toward the getter form, such as `App2.getSyncService()` and `App2.getDataManager()`, so staying with the getter keeps things consistent. The alternative is to add a compatibility `spacerHeight()` wrapper on the sync service. I'm not doing that because it would keep two names for one value, and the sweep elsewhere is renaming call sites directly.

Other files outside this factory may still call `spacerHeight()`, so I need to search the project for remaining callers. I also need to check that `emptyItemHeight` returns the same value and unit that `spacerHeight()` returned, so the spacing doesn't quietly change. A test should build an album with listeners, playlists, other albums and a description. It should then check that each section ends with an `EmptyData` whose height equals the sync service's `emptyItemHeight`. It should also check that an empty description produces no text item and no spacer.